In the add-device list, rows for devices with no known type sometimes show an image belonging to another device. Occasionally more than one row appears selected at once. Each row should show only its own image, or none, and exactly one device should be selected at a time.

Right now onBindViewHolder sets imgDevice only when deviceType is non-null. Because RecyclerView recycles holders, a row with no type keeps whatever drawable the previous binding left behind. The fix is to clear the image in the else branch, so every bind sets the image view explicitly either way. For selection, both click paths reset only the item at lastSelectedPosition before marking the new one. If the list already held several selected items, that single reset leaves the others set. Examples would be items that arrived preselected or a lastSelectedPosition that has drifted out of sync. I'm keeping the existing reset and adding a pass that clears deviceSelected on every item before setting the clicked one.

Tracking the index alone can't recover from that kind of stale state. The lists here are short, so a full pass on each click costs little. A test should bind a holder first with a typed item and then with an untyped one, and check that the drawable is null. It should also start with two preselected items, click a third, and assert that only that one remains selected.